For signed-in users, the all-notes screen can show the "no notes" message even though notes are listed, or keep it hidden when none exist. It should reflect what is actually loaded from Firebase. This matters because users may otherwise think their notes were lost.

In All_Note's onCreate, the empty-message visibility is set once at the end, from whatever note_list holds at that moment. For a signed-in user, the list is filled by a Firebase value listener that runs asynchronously after onCreate returns. So the check only sees the local rows or an empty list, and emptyMsg stays VISIBLE over the notes that arrive later. The fix is to set emptyMsg again in the listener, right after the adapter is rebuilt from note_list, to VISIBLE when the list is empty and GONE otherwise. I keep the onCreate check for the local path and update its comment.

I considered an adapter data observer, but the listener builds a new adapter each time. Setting visibility in that same spot is simpler. It also handles later Firebase updates that empty or refill the list. Month_Note has the same listener pattern and needs the identical line. A test should sign in with seeded notes, open both screens, and assert emptyMsg is GONE.